When `RemoteDateService` is bound, it starts a clock that runs on its own thread. That thread keeps running after the service is unbound and destroyed, so every bind/destroy cycle leaves another background thread behind. The clock's thread should end when the service goes away. A test should show that binding creates the thread and that tearing the service down stops it.

The existing test, `theDateServiceStartsAndHandsItselfToItsBinder`, only checks two things. It checks that `onStartCommand` returns `START_REDELIVER_INTENT`, and that the binder returned by `onBind` hands back the service itself. It says nothing about the clock the service spins up when it is bound. The service probably never stops that clock in `onUnbind` or `onDestroy`, which would explain the leak. So I need to make the service's teardown stop the clock, and then pin that down in this test.

For the test, I take a snapshot of `Thread.getAllStackTraces().keySet()` just before `onBind` and another just after. The difference is the set of clock threads, and I assert that it is non-empty, so the test cannot pass on an empty set. Then I call `onUnbind` and `controller.destroy()`. Because a thread stops asynchronously, I poll with `TestSupport.await` until none of those threads `isAlive()`, rather than asserting right away. The snapshot could pick up an unrelated thread that happens to start at the same moment, but in this test that seems unlikely. The test also needs `HashSet`, `Set`, and `throws Exception`.